The shared helper object on the activities goes by a different field name in each place. CartFragment and CartAdapter reach it as `utils`, the details screen's listener uses `uiHelper`, and GiftDeliveryActivity uses `currencyFormatter`, even though it also hides the keyboard and validates email. These mismatched names make the code confusing to read and search. Every caller should reach the helper through one consistent, descriptive name, and behaviour must stay the same.

Right now CartFragment calls three methods through `getHostActivity().utils`. It calls `getColorScheme` to colour the swipe-refresh spinner and `isEnabled(cartItem.getHasOffer())` to decide whether the bundle gets "price" as the old-price string plus "discount" as the current price. It also calls `formatPrice` to fill the `cart_total` text. Other callers reach the same helper object under different names: CartAdapter uses `utils`, ListenerAdapter uses `uiHelper`, and GiftDeliveryActivity uses `currencyFormatter`, even for keyboard hiding and email validation. The `currencyFormatter` name in particular misdescribes what the object does. I'm settling on `helper` everywhere. It is generic enough to cover colours, screen width, gradient orientation, validation and price formatting.

In this fragment I only change the field reference. The arguments and surrounding logic stay exactly as they are, including the offer branch and the `isAdded()` guard around the total. The declaration itself probably lives in BaseActivity or the host activity, which is not in this file. It has to be renamed there and at every remaining call site, or the build breaks, so I still need to search for leftover `utils`, `uiHelper` and `currencyFormatter` uses. Since this is a pure rename, the compiler is the main check. A quick test could still confirm that the cart total text and the offer bundle values come out the same as before.